The dashboard's visits card shows the all-time visit total when it should show today's visits, so the headline number is misleading. The recent-activity block under the KPI cards should show the merchant's recent transactions rather than the generic activity content.

Right now DashboardContent2 reads dashboardKpis.visits, widens it, and formats it through Formats.formatLong for the visits card. The KPI object has a todayVisits field, which is the figure the card is meant to display. Changing the field read is enough. The null branch for a missing dashboardKpis and the formatting path both stay as they are, so loading and empty states behave the same. A test should pin down that the card text equals the formatted todayVisits value.

The block below the cards is built inside paddedSurface with the same summaryState, formatter and loadingState. I'm replacing RecentActivityContent with RecentTransactionsCard and passing the same three arguments. That keeps the composable key, the paddedSurface arguments and the call site unchanged. RecentTransactionsCard's constructor probably needs a check that its parameters match. It also needs a check that it renders the loading state correctly before data arrives.